In the consultation apply review search screen, the title-right-click handler reads as if it handles a menu choice and skips repeated selections. It actually receives the typed search text. The naming and comment should say what really triggers the reload, so maintainers are not misled.

Today the override of onTitleRightClick calls the base method and only sets the sort field on mQuery and calls pullLoad when the base returns true. The parameter is named menu, the result is named isUpdate, and the comment says picking the same menu again sends no request. My reading of BaseSearchActivity is that the value passed in is the search keyword. I also read that the base returns true when that keyword is non-empty, not when it differs from the previous one. I still want to confirm both points there. If they hold, the comment describes a dedup rule that does not exist, and the names back up that wrong picture.

I will only rename to keyword and accepted and rewrite the comment to say the reload happens when the base accepts the text. The control flow and return value stay the same. A test should pin down two cases: empty text triggers no pullLoad and leaves the sort field unset, and non-empty text, even if repeated, reloads every time.